Opening the notice detail screen with a notice type other than 1111 or 2222 crashes the app, because no request is ever made and the screen tries to send nothing. Such a type should be handled like a missing id: a short notice, then the screen closes.

Right now NoticeDetailActivity picks a request only for type 1111 (getNoticeDetail) or 2222 (getOtherNoticeDetail). For any other type, noticeCall stays null, and the enqueue call that follows throws a NullPointerException. The existing comment even admits this. The missing-id case a few lines earlier already shows a toast and calls finish() before returning. An unknown type is the same kind of bad input, probably from a push or a link, so I want it to behave the same way.

I could guard only the enqueue with a null check. That would leave a blank screen open, though. The cleaner fix is a final else on the type chain that shows the same "跳转地址异常" toast, finishes, and returns, so noticeCall is never null by the time enqueue runs. I'll update the comment to match. In the messages test, opening the screen with type 3333 and a valid extra_id should leave the activity finishing. The 1111 and 2222 paths stay as they are.